Across the app's fragments, adapters and dialog helper, every view lookup is still wrapped in an explicit cast, such as `(TextView) view.findViewById(...)` or `(AdView) view.findViewById(...)`. The compiler and lint flag these casts as redundant. They add noise to every onCreateView and ViewHolder constructor, and the warnings bury the ones that matter. I want the casts gone wherever the result goes straight into a typed field or local. Behaviour, the layouts and the ids looked up must not change. The category news feed fragment's lookups are part of this.

In the category news feed fragment, onCreateView looks up several views and casts each one. The two countdown text views are cast to TextView and the recycler view to RecyclerView. The try-again button, its RelativeLayout and its text get casts too, as do the SwipeRefreshLayout and the banner AdView. Each result goes straight into a field whose declared type already matches the cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the cast does nothing but trigger redundant-cast warnings.

The fix is to drop the cast and rely on inference. The other option the code suggests is to keep the casts and suppress the warning. That hides the noise without removing it, and it would leave this file unlike the rest of the codebase, which gets the same cleanup. Inference only works when there is a typed target. A call chained directly, like `findViewById(x).setText`, would still need a cast or a typed local. Every site here assigns to a field first, so that doesn't arise.

One edge case: a field whose declared type is wider or narrower than the old cast. With inference the field's declared type decides T. If a field were declared as a plain View, the narrower cast would be lost. I still need to check that each field (timeCount_tv, time_count_2, recyclerView, tryAgainButton, tryAgainRelativeLayout, tryAgainText, refreshLayout, mAdView) has the type the old cast named. If the layout holds a different class, the ClassCastException still happens at runtime, just as before.

The same cleanup goes into the home, menu and favourite tab fragments, the adapters' ViewHolder constructors and ViewDialog. This needs a compile with the project's SDK level, plus a quick launch of the category feed to confirm the views bind and the ad loads. There is no new logic for a unit test to pin down.